A MusicTrack whose lineInMode is not set crashes when it is written to a Parcel, so such tracks cannot be passed between components. Tracks without a line-in mode should parcel cleanly and come back with that field still unset.

Right now writeToParcel calls lineInMode.getValue() with no check, so any MusicTrack whose lineInMode is null throws a NullPointerException during parceling. The Parcel constructor reads an int and always passes it to DeviceType.findByValue, so there is no way to say "absent" across the boundary. Most other fields are strings or longs that parcel fine either way, but this enum field needs an explicit marker.

I'll write -1 when lineInMode is null and, on read, map -1 back to null, calling findByValue only for other values. This keeps the Parcel layout at one int, so field order stays intact, and avoids the extra int a separate presence flag would need. The edge case is a DeviceType whose real value is -1; I still need to check the enum's values to be sure none uses it. A test should round-trip a track with null lineInMode and one with a set value, and check that both survive unchanged.